The exercise fragments import a project-local CollectionUtils and subscribe to a FontSizeEvent type. Both are going away. The collection helper should come from the shared utilcode library, and the font-size subscribers should listen on the class now used for font-size changes. Font-size updates must keep reaching every open fragment.

Right now TaskBookMockBottomFragment imports unnamed.CollectionUtils and unnamed.FontSizeEvent. It has a MAIN-thread @Subscribe handler, onFontSizeChangeEvent, which takes a FontSizeEvent and has an empty body. Many sibling fragments also subscribe to FontSizeEvent on the MAIN thread: TopFragment, MockTopFragment, SLQAnalysisFragment, the option fragments and the analysis bases. EventBus delivers by parameter type. So if the posted font-size object becomes FontSizeSetting while a subscriber still declares FontSizeEvent, that handler silently never fires. For that reason I move every subscriber together and don't leave one behind.

I'm keeping the method names and bodies as they are and changing only the parameter type. I'm not wrapping the old event type or adding an adapter. This handler stays empty. Subclasses that override it, such as ErrorMaterialExerciseFragment and ExerciseSingleMaterialAnalysisFragment, have to change their signatures at the same time as their bases, or they stop being overrides.

CollectionUtils becomes com.blankj.utilcode.util.CollectionUtils. I still need to check that every method these files call exists there with the same null handling. I also need to confirm that whatever posts the font-size change now posts a FontSizeSetting.

A test should post a FontSizeSetting and check that a registered fragment's handler runs and its text size updates.